Each time the mini-program tool menu opens with the shortcut option, another "添加到桌面" (add to desktop) item is appended, so reopening the menu shows it two or more times. The menu should always show at most one such entry, and none when it isn't requested or the device doesn't support shortcuts.

Today showMenu appends a freshly built BottomMenuModel titled shortcutLabel to the shared menuModels list whenever isHasShortcutFunction is true and ShortcutHelper.isShortcutSupported passes. menuModels is a public field that lives as long as the object, and nothing takes the previous shortcut item out. Every such call therefore adds one more copy. Also, if the menu was opened once with the shortcut and later without it, the old entry stays, and the isEmpty check no longer sees the list as empty.

I'll keep a reference to the item I add and remove that exact instance at the start of showMenu before deciding again. Removing by identity is better than filtering on title or SHORTCUT_MENU_VALUE, because callers populate menuModels themselves and could have an item that matches. Calling remove with null on the first call is a harmless no-op. A test should call showMenu repeatedly, with the flag both true and false, and check there is exactly one or zero shortcut entries, with caller items kept in place.